Several Kotlin files import androidx.core.graphics.toColorInt under the alias toColor, so colour literals read as "#007FB0".toColor(). This hides which library function is actually called and is inconsistent with the AndroidX name. Call sites should use the real toColorInt name, with colour values unchanged.

Right now this activity imports androidx.core.graphics.toColorInt as toColor and uses it in two places on the sheet header gradient. One is the fallback start colour passed to getIntExtra("BgColor", ...), which is "#007FB0". The other is the end colour "#F8FAFD". The alias adds nothing. It does not change behaviour, but it makes a reader wonder whether toColor is some project helper with different parsing or error handling. The same alias appears in the theme span, the lighting fragment, the rank activity, the feedback activity and probably more files, so the cleanup should happen everywhere at once.

I'm dropping the "as toColor" clause and calling toColorInt directly. I'm not adding a project-level toColor extension, because that would only move the indirection somewhere else. Since the same function is still resolved, every colour string parses exactly as before. That includes 8-digit ARGB strings like "#33007eff" in the feedback screen. There is no runtime change to test, so compiling is the check that matters. I'll also grep for any leftover "toColor(" calls in files whose import was switched, because each of those would stop compiling.